In the categories screens, adding a garment whose name appears inside an existing one, like "Vest" beside "Tank/Vest", is wrongly treated as already present. Renaming a garment so only its case changes, "Sweater" to "SWEATER", loses its auto-complete keywords. Both should just work.

The garments are kept in the "garments" preference as one comma-joined string. The duplicate check probably tests the typed name against that string with a plain substring match, so "Vest" matches inside "Tank/Vest" and is refused. I'll compare whole entries instead, either by splitting the list or by wrapping both sides in commas. Either way, "Tank/Vest" must not hide "Vest", and real duplicates must still be caught. The keywords live under a key built from the lowercased name, like "garmentsweater". A rename probably writes the keywords under the new key and then removes the old one. When only the case changes, both keys are the same, so the removal wipes what was just written. The old key should only be dropped when it differs from the new one.

The tests in CategoriesTest should pin both cases. Adding "Vest" after the auto-complete should raise the list count from 18 to 19. Renaming "Sweater" to "SWEATER" should leave "garmentsweater" as "Jumper,Sweater,Pullover,Wooly,Woolie".